When app code crashes during a test, the test JVM ends with no stack trace, so the failure cannot be diagnosed. Each test should instead run with the app's own crash handler installed, and that handler should pass the crash on to something that prints it.

Today the reset routine in AppTestSupport gets each test ready by settling, resetting the fake server's state, clearing the DeviceIDManager listeners and treating the first-enter gift as already offered. It does nothing about uncaught exceptions. In the app, CrashHandler.getInstance().init is what installs the crash handling. I expect it keeps whatever default handler is already set and forwards crashes to it, but I still need to confirm that. If the only thing behind it is a handler that kills the process, or nothing at all, the test JVM dies silently. That matches what we see: the run stops and leaves no trace.

At the start of reset I install a plain default handler that prints the thread name and the stack trace, the way the JVM does on its own. Then I call CrashHandler.getInstance().init(App.instance), so the app's handler sits on top and passes crashes down to the printing one. I set the printer first on purpose, so that it is the handler CrashHandler captures. I run both on every reset because an earlier test may have replaced them. One check remains: calling init more than once must not stack wrappers or leak anything. A test should throw on a background thread and then confirm that the trace reaches stderr.